Replaying a stored battle report through ReportEventHandler no longer fits the current battle code. The handler still builds its reward, match info and simulator from older battle types and field names. Opening a report replay should work again against the current battle result and match-info types. Until then, report replays are broken.

The handler reads the stored report JSON and fills a `next` state object. It pulls the result and `win` flag, creates a `BattleReward`, copies money, reputation and score only when present, and sets the user and opponent names, levels and avatars. It then wraps the report in a `MatchInfo` through `report`, `data` and `won`, and marks the replay with `fromReport`. The result type now lives in `app.battle3.ResultData`, and the simulator is in `app.game.battle`. The replay fields on VillageEntryState (`reward`, `score`, names, levels, avatars, `fromReport`) are being declared to match, with `reward` typed as `ResultData`.

So I swap the imports and construct `ResultData` for the reward. For the match info I assign `next.info` and set `data` and `isOwn`, keeping `MatchInfo` from `app.battle2`. I still need to check that `info` exists on the target state object and that `MatchInfo` really has an `isOwn` field, since the state-file changes I'm relying on show only the mode, reward, score, name, level, avatar and `fromReport` fields. I also need to check that `isOwn` is the right place for the win flag. The conditional copying of money, reputation and score stays as it is. A test should replay a stored report and check that the reward is a `ResultData`, that the win flag ends up in `info.isOwn`, and that avatars fall back to "noavatar".